The task-editing screen's navigation code in EditTaskActivity is nearly unreadable. It calls the fragment manager and transactions through short, unclear names such as K(), e(), c(), h(), d0() and m0(), and through types named G_2, C_2 and a_2. No one can tell at a glance which step replaces a screen, which adds a back-stack entry, or how Back is handled. Other screens are being moved onto the standard AndroidX fragment API at the same time, and this activity should match them. Navigation must behave exactly as it does today.

In onCreate the activity reads EXTRA_TASK_ID from the intent, with -1 as the default. It gets a fragment manager from K() and builds a transaction by constructing a_2 directly around it. It puts a TaskDetailFragment into container 2131362138 with the id under TASK_ID_EXTRA, then calls e() and h() on the transaction. showFragment does the same but calls c() between e() and h(). accept() creates TaskDetailFragment, EditChildFragment or SubTaskFragment with arguments set through d0(), and sends each to showFragment. For OpenDialog it calls m0(K(), null) on a new BillingFragment. For Back it calls x() with an inner j(-1, 0) object. The names are unclear, and even the manager's type changes between G_2 and C_2 in different places.

Going by the arguments and by where each call sits, e() is a replace into the container, c() adds the entry to the back stack, h() commits, d0() sets the arguments and m0() shows the dialog. The Back path queues a pop with no name and flags of 0, so it is a plain popBackStack(). The problem is one of readability, not behaviour. I want each call to use its standard name on FragmentManager and FragmentTransaction: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, commit, setArguments, show and popBackStack.

I use beginTransaction() rather than keep building the transaction object by hand, because that is the public way to get one and it matches how ProjectEventHandler and ProjectSettingsActivity are being rewritten. For Back I use popBackStack() with no arguments rather than rebuilding the pop operation myself. It queues the same pop of the top entry and does not depend on the manager's inner types. I keep the container id as a bare number and the intent and argument keys as literals. Changing those would be a separate task, and the comments warn that the keys must match Starter.start and the fragments.

I have to keep a few details exactly as they are. The first transaction in onCreate must not add a back-stack entry, while showFragment must. The comments already point this out, so I reword the notes to say addToBackStack where they say c(). The null check on the manager and the throw null after it stay in both places, with the comment updated to name getSupportFragmentManager(). BillingFragment is still shown with a null tag. The default stays -1 when the task id is missing.

ProjectEventHandler now reads EditTaskActivity.MARKER before it starts this activity, so I add a public static final int MARKER set to 0 next to the existing constant. Its javadoc says the value is always 0, while a missing extra gives -1. I should still check the Launcher, any Starter class and the other callers in the project. They should build against the renamed calls, and nothing should refer to the old accessor names on this activity.

A test should start the activity with a known EXTRA_TASK_ID and check three things. TaskDetailFragment should sit in the container with that id under TASK_ID_EXTRA, and the back stack should be empty. Sending OpenTaskDetail, ChangeExecutor and OpenAddSubTask should each replace the fragment, pass the id along, and add one back-stack entry. Back should remove one entry and bring back the previous fragment. OpenDialog should show a BillingFragment. A second case should start the activity without the extra and check that the fragment receives -1.